The push notification builder in this file calls `NotificationCompat.Builder` and `BigPictureStyle` through short, unclear method names such as `Z`, `G`, `m0`, `F`, `g` and `t`. Those names are not part of the public API, so the file does not build against the androidx library, and nobody can tell what each call sets. The calls should use the real, readable methods, with the same arguments and in the same order. There is also a stray extra build at the end of the big-picture branch, which probably means the notification returned there is not the one with the expanded view attached. That should be fixed too.

Today, `showMsgNotification` makes a `NotificationCompat.Builder` on a channel picked by whether the app is in the foreground. It sets the large icon, then chains calls whose names carry no meaning: `Z(2)`, `G(title)`, `m0(content)`, `F(content)`, `u(true)`, `r0(1)`, `x(CATEGORY_SOCIAL)`. Further down come `Q`, `P`, `R`, `E`, `L` and `f0`. The custom views go through `I`, `J` and `H`, the big-picture style through `t`, `s` and `v`, and every branch ends in `g()`. None of these exist on the public builder or style classes, so the file does not compile against androidx. A reader also cannot check whether the title, ticker and text land in the right slots.

I will replace each call with its named method. Priority, content title, ticker, content text, auto-cancel, visibility and category go into the first chain. Where the content type is 3, the title is replaced by the content when that content is not empty, and the text by `subContent`. Next come group alert behavior when `getGoldNum() > 0`, otherwise group plus group summary false. Then content and delete intents, small icon, the custom, heads-up and big content views, `bigPicture`, `bigLargeIcon`, `setSummaryText`, and `build()`. I keep the arguments as they are, including the numeric literals 2, 1 and 1, and the same order. That way the only effect is that the code names the real API, and any change in what the notification shows stays out of this step. I could replace the literals with the `NotificationCompat` constants, but that belongs in a separate cleanup, and keeping them lets a reviewer match each call one to one. The LOLLIPOP check for the 24dp mipmap and the JELLY_BEAN check for the expanded view stay the same.

There is one real behavior question. In the big-picture path, the inner if builds `notification_tmp`. When lab mode is off and the SDK is at least JELLY_BEAN, it attaches the expanded view to that object and yields it. Right after that if, though, there is one more bare `g()`. If that block's value is its last expression, which is probably the case, the result is a fresh build without the attachment, and `notification_tmp` is thrown away. The builder also gets built twice. I will drop that trailing call so the inner if is the value of the block. I will not add anything else.

Some edge cases stay as they are. `msg.conetnt` is read both before and inside a `msg != null` check. That check is odd but harmless here, and I leave it alone. When the title is empty, the app name is used. `setGroup(msg.getId())` uses the message id as the group key only when there is no gold count.

Other places need the same kind of fix, and they are being done alongside this. The token check in `PushBindManager` calls an unclear `I1` function and should become a case-insensitive `equals("null", true)`. The message and system helpers the push code reads from need real sources. I will look over the rest of this file for any other short calls I have missed.

A test should build a notification for a content-type-3 message and check that the title is the content and the text is the sub-content. It should also check that a message with a gold count gets group alert behavior while others get the message id as their group, and that the auto-cancel flag and the category are set. For an image message with lab mode off on a recent SDK, the test should check that the returned `Notification` carries the big content view. That is the case the stray build currently breaks.